The generated binding classes' convenience inflate overloads look up the default DataBindingComponent and then drop it, passing null instead. Any app-wide binding component set through DataBindingUtil is ignored when views are inflated through these shortcuts. They should behave like the full overloads called with the default component, so binding adapters and configuration supplied by that component apply consistently.

In FragmentInstrumentInfoTabChartBinding, both inflate(inflater, root, attachToRoot) and inflate(inflater) call DataBindingUtil.getDefaultComponent() into a local named bindingComponent. They never use it and forward a literal null to the deprecated overloads that take an Object component. Those overloads pass the component straight into ViewDataBinding.inflateInternal. So null reaches the binding, and whatever default component the app registered never does. The comment even says the component is "read but not passed on". The same pattern, with different local names, shows up across many other binding classes.

The smallest fix is to forward the local that is already fetched, rather than delete the lookup. Deleting it would lock in the null behaviour, and the point is for the shortcuts to honour the default. The deprecated overloads accept Object, so a DataBindingComponent fits without casts. If no default is set, getDefaultComponent probably returns null, which gives the old behaviour. The comments need updating to match, and the attachToRoot note stays. The same edit goes into every sibling class. A test should set a default component, inflate through each short overload, and assert that the binding carries that component.